On claim screens, scrolling to a highlighted field lands in the wrong place. The view scrolls to the field's position in the window instead of its position inside the scrollable content. It should bring the highlighted field into view reliably, wherever the scroll view sits and however far it is already scrolled.

Right now the code finds the highlight view with findHighlight, reads its position with getLocationInWindow, and passes those window coordinates straight to scrollView's smoothScrollTo. But smoothScrollTo takes a scroll offset inside the scroll view's content. The window coordinates are wrong in two ways: they include how far the scroll view itself sits from the window origin (toolbar, status bar, and so on), and they leave out the scroll offset already applied. So the target overshoots or undershoots, and it drifts more the further the user has scrolled.

I'll also read the scroll view's window location. Then I subtract it from the highlight's location and add the current scrollX and scrollY. That gives the highlight's offset within the scrolled content. The alternative is summing parents' getTop up to the scroll view, which is more fragile with nested layouts, so I'll reuse the window-location approach that's already here. I'll store scrollView in a local variable once so the null checks and the calls use the same instance. When the highlight is null, the coordinates stay zero, so it still scrolls to the top as before. A test should put the scroll view below some header, pre-scroll it, and check that the resulting scroll position puts the highlight at the scroll view's top edge.